The resource monitor's resource class is a concrete final type inside the core package, and the UI, listeners and persistence all depend on it directly. There is no public contract that other code, such as the new graph view, can program against. Its context, source, limits and type also cannot be read back once the resource is built. I want resources exposed through a small public API that describes what a resource is, with the concrete class behind it. All existing consumers, including the legend view, should keep working. This lets new views depend on the contract rather than the implementation.

Today `ResourceDescriptor` is a final class implementing only `Persistable`. It has a constructor taking category, context, description, name, unit, source, minimum, maximum and type, but only some of those fields have getters, `getUnit` among them. `LegendView` uses the type in many places: the focused resource in the `RESOURCE_FOCUSED_SET` branch, the resource pulled from a `ResourceModelEvent`, and the parameters of `focusResource`, `setResourceVisible` and `formatLegend`. The new graph view keys its map by a `Resource` from an api package, so the concrete class has to implement that interface.

I am renaming the class to `ResourceImpl`, having it implement `Resource` alongside `Persistable`, and adding getters for context, source, minimum, maximum and type. Keeping the old name and only adding the interface was possible. But once the contract is called `Resource`, the concrete class reads better as its implementation, and the rename forces every consumer to be revisited. I leave `LegendView`'s logic untouched and only retype the variables and parameters. `getMinimum` and `getMaximum` return boxed `Long` from the primitive fields, which is harmless. `equals` still compares with `getClass()` and casts to the renamed class, so equality semantics stay as they are.

Every reference has to move along with the class. That includes `CategoryView`, `LegendHoverListener`, the `ResourceListener` callbacks, and probably the `getResource` methods on `CategoryModelEvent` and `ResourceModelEvent` and `LegendCommand.setResource`, which I still need to check. A test should pin down that every constructor argument comes back unchanged through its getter, and that two instances built with equal fields, including null ones, are still equal.